The chat item composable in ChatScreenItemContent uses unclear parameter names (p1, p2) and a misspelled local (isHiglight). That makes the item-rendering code harder to read and review. Please give them descriptive, correctly spelled names without changing how messages render or highlight.

The invoke operator of ChatScreenItemContent takes a LazyItemScope as p1 and the lazy item index as p2. It reads items[p2], and the comment warns this throws if the index is outside items. It then compares chatScreenHighlightId(highlightIdDelegate) against m.id to decide whether to tint the Box with a clipped, rounded, primary-tinted background. The names p1 and p2 say nothing about their role, and isHiglight is a typo. I'm renaming them to scope, index and isHighlight, and updating the comment to refer to index. Nothing about indexing, the highlight comparison or the modifier chain changes.

This is a pure rename, so behaviour must stay identical. Callers most likely pass these arguments by position, which a parameter rename doesn't affect. Any call site that uses named arguments p1 or p2 would break, though, so I still need to check for that. No new test is strictly needed. An existing check that the highlighted message gets the tint and others don't would confirm nothing moved.